The leads test that opens the source-search popup spells out Robolectric's RuntimeEnvironment by its full package name. This makes the line long and out of step with the usual short-name style. It should read cleanly and behave exactly as before.

The test recreates MainActivity and taps the resource entry and the source-search icon. It then finds the latest popup window through Shadows.shadowOf on the application, which it gets from org.robolectric.RuntimeEnvironment written out in full. I want the short RuntimeEnvironment name there instead. This is purely about readability: the call, the popup lookup, and the later typing of "王五" into et_lgs_search all stay the same.

For the short name to compile, RuntimeEnvironment has to be imported from org.robolectric in this file. The import is probably already there, but I still need to check it. If some other class with that name were in scope, the short name would resolve to it, so I'll confirm it points at Robolectric's class. No test logic changes. The existing wait on the get_list request carrying keyWords "王五" already checks that the popup search still works.